`AppFlavorHelper.fetchSiteInfo` always requests the site configuration from a single hard-coded address. Builds that use another server therefore cannot point it elsewhere. The site-info URL should come from each build's module settings, under the same API configuration the app uses for its other endpoints.

At present `fetchSiteInfo` builds a Retrofit `SiteApi` and calls `getByUrl` with a literal string. The site JSON address is fixed in code and ignores whatever server a given module or flavor is set up for. The project already has `ConfigureUtils` with an `api_map` and a `getUrl` lookup. Resolving the address through it under a `site_config` key keeps this call in line with how the other endpoints are probably configured. That is simpler than adding a flavor-specific constant or a new parameter to `fetchSiteInfo`. I'll leave a short comment naming the setting.

The main edge case is a module whose settings have no `site_config` entry. I still need to check what `getUrl` returns then, probably an empty string or null, and whether `getByUrl` fails cleanly through the Observable's error path. The settings files for each module need the new key. `RequestSiteInfoResult` also gains `siteId` and `siteName` getters so callers can read the parsed fields. A test should check that `fetchSiteInfo` requests exactly the configured URL and that those two fields parse from a sample response.